The network status stream seeds its state from whichever network was active when the manager was created, and it keeps that snapshot forever. A later subscriber can therefore start from a stale network map. Each new subscription should begin from the network that is active, with validated internet, at the moment it subscribes.

The observable registers a network callback and folds the events with `scan`, using `NetworkMapUpdater`, then applies `distinctUntilChanged`. The seed passed to `scan` is a plain value. It is a map built from `connectivityManager?.activeNetwork`, keeping that network only if `getNetworkState` reports `hasInternet`. Because the seed is an ordinary argument, it is computed once, when the property is initialised, and the existing comment says exactly that. Every later subscription reuses that old snapshot even if the active network has since changed or lost internet.

RxJava's `scanWith` takes a `Callable` for the seed and calls it on every subscription, so I will wrap the existing seed logic in a `Callable<Map<Network, NetworkState>>` and import `java.util.concurrent.Callable`. Deferring the whole chain with `Observable.defer` would also work, but `scanWith` keeps the change local. The null-manager, null-active-network and no-internet branches all still yield an empty map, and the comment needs updating. A test should subscribe, change the active network, subscribe again, and check that the second subscriber's first emission reflects the new network.